On the monthly record screen, the drop-down list can crash the app if the user leaves the screen while the list is still sliding open. Opening, closing and reopening the list quickly can also leave an older slide running alongside the new one. Tapping the empty view does nothing, so after a failed or empty load the user has no way to try again. A load that is still running when the fragment is destroyed is not stopped. The list should open reliably, an empty screen should offer a retry, and leaving the screen should stop any load in flight.

Right now `showList` starts a background thread that loops while `listOffsetDp > 0`. Each step posts a padding update through `getActivity().runOnUiThread` and then sleeps 3ms. If the fragment is detached while the loop is running, `getActivity()` returns null. That can throw on the worker thread, and it can also throw inside the posted runnable, which calls `dip2px(getActivity(), ...)`. I plan to post to `lvDownInfo` itself and take the context from `lvDownInfo.getContext()`. The view object is held in a field, so it stays a non-null reference after the screen is left, and the view provides both a UI-thread queue and a context. Guarding `getActivity()` with a null check would still leave a race between the check and the call, so I prefer the view approach.

The second problem is overlapping slides. `hideList` resets `listOffsetDp` to 52, so reopening during a slide lets the old thread keep looping and decrementing alongside the new one, and the list slides at double speed. I will add a volatile `openings` counter. Each call to `showList` captures its own number, and the loop exits once a later opening has started. An older thread may still post one last update before it notices the new number. That update applies the current shared offset, so it should be harmless. The counter needs to be volatile so the worker thread sees the new value.

`onClick` gains a case for `R.id.empty` that calls `reLoadData()`. `onDestroy` calls `stopLoadData()` so a pending load does not outlive the fragment. `RecordNoMonthUpFragment` has the same slide loop and needs the identical fix. Tests should cover three cases: leaving the screen mid-slide does not crash, a quick close and reopen gives a single normal-speed slide, and tapping the empty view starts a new load.